In the Constant expression class, the field holding a constant's parsed value has the vague name `obj`. It sits beside `_stLiteral`, which follows the class's underscore-and-type-prefix convention, so it reads as a stray temporary rather than the core state of the class. I want that field renamed to fit the convention so the code is easier to read and search. Parsing, the literal string, getValue and getNumberValue must behave exactly as they do now.

Constant keeps two pieces of state: `_stLiteral`, the text as given, and `obj`, the typed value. The SetValue overloads fill both. The string overload maps "true" and "false" (case-insensitive) to Boolean. It parses text without a dot as Long and text with one as Double, and falls back to a String on NumberFormatException. The int and double overloads wrap their argument directly. Both getValue methods return `obj`, and getNumberValue checks whether it is a Boolean before casting it to Number. The only issue is the name: `obj` says nothing, while its sibling field follows a convention. I am renaming it to `_objValue`, an underscore, an object-type prefix and a meaning.

This is a rename only. I am not changing the field's package-private visibility, its null default, or any parsing branch, because any of those would alter behaviour for callers. Since the field is package-private, other classes in the same package could read `obj` directly. I still need to search the package for such uses; each one would have to be renamed too or the build breaks. Every reference inside the class has to change together: the three SetValue overloads, both getValue variants, and both spots in getNumberValue.

getNumberValue's Boolean branch reads a `value` field rather than `_stLiteral`. That is outside this rename and needs its own look. No new behaviour is added, so existing tests should pass unchanged. The useful pins are that "true", "42", "4.2" and "abc" still come back from getValue as Boolean, Long, Double and String. A true constant should still give 1 from getNumberValue.